When a schedule or recurring occurrence is saved, its repeat-until date and original recurring date are not written in the date text form the rest of the app reads back. Recurring series then don't expand or end correctly. These dates should round-trip reliably.

In this insert adapter, both branches turn `repeatUntil` and, for recurring rows, `originalRecurringDate` into text with `CommonUtils.dateToStringOrNull` before binding them. The recurring rows use indexes 3 and 11, and the schedules branch uses index 8. The update adapter for recurring schedules does the same. These fields are plain dates, so I suspect `dateToStringOrNull` writes a form that the read side, probably parsing a local date, doesn't match. Then the end of a series or an edited occurrence's original date comes back wrong. I'll switch all these call sites to `CommonUtils.localDateToString` so writes match the read format, rather than loosening the parser to accept both forms.

The existing `it == null` check still binds SQL null through `statement.E`. That only works if `localDateToString` returns null for a null input, which I still need to check. The update adapter needs the same switch. A Robolectric repository test should save a weekly and a one-off schedule and check that the weekly one appears each week of the window. It should also check that "delete this" skips one occurrence and "delete after" ends the series.